The summary-report adapters, including the AC-misuse summary list, rely on a small helper class with an unclear, meaningless name for their null checks, and they take their view ids from a report-specific holder instead of the app-wide one. That makes the code hard to read and ties the adapters to a helper nobody recognises. I want every summary adapter to use the standard Kotlin null checks and the app-wide view id holder, with the same messages and exactly the same on-screen results. Filtering, labels and units must not change.

Right now AcMisusedSummaryAdapter checks its constructor argument and its bindView arguments through h_2.f. After each findViewById it calls h_2.e on the result, with messages such as "itemView.tvVehicleNumber". The class comes from l.a0.c, and nothing in that name tells a reader what it does. From the call shape and the message strings, f is probably a parameter non-null check and e probably an expression-value non-null check. The view ids come from app.report.ViewIds. All the other summary adapters follow the same pattern: tire allocation, idle and ignition, and probably more beyond those.

The fix is to call the standard routines directly. I'll use Intrinsics.checkNotNullParameter wherever h_2.f is used, and Intrinsics.checkNotNullExpressionValue wherever h_2.e is used. The message strings stay word for word, so any failure still names the parameter or the view expression. I considered keeping h_2 and only renaming it. That would still leave the project with a private copy of something the Kotlin runtime already provides. Dropping the checks altogether would change behaviour, because a missing view would fail later on setText and not at the lookup with a clear message. Using Intrinsics removes the mystery and keeps the fail-fast point where it is.

The ViewIds import moves from app.report to app. I need to confirm that app.ViewIds defines every id this adapter uses: tvVehicleNumber, tvCountLabel, tvTotal, tvDriverName, tvAvgValue and tvMaxValue. They must resolve to the same layout ids as before. If any id is missing, or maps to a different view, a row would throw on the null check or show text in the wrong field. The other adapters reference their own ids, such as tvAxelValue, tvTyresValue, tvIdleTime, tvMaxIdleStartTime and tvIgnitionEnd, so the same check applies to them.

Nothing else in bindView changes. The count label is still built as the hours string, then " (", the count, a space, the times string and ")". The average and max values keep their trailing hours unit, and the total still gets no unit. The constructor still stores the context and sets the text extractor, so filtering stays on the vehicle number only. I'll also confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given Kotlin models elsewhere, but the build has to resolve kotlin.jvm.internal.Intrinsics.

Edge cases are the same as today. A null context passed to the constructor, or a null view or item passed to bindView, should fail immediately and name the argument. A layout missing one of the ids should fail at that lookup, not at the later setText. The Intrinsics checks throw a NullPointerException-style error. Whether h_2 threw exactly the same type is something I should check before relying on it in any catch.

A test should build the adapter with a real or fake context and bind a sample item into an inflated row. It should then assert each text view: the vehicle number, a count label in the "hrs (N times)" shape, a total with no unit, the driver name, and average and max each followed by the hours string. A second test should pass null for the context and check that the error mentions "mContext". Running the same binding test on the sibling adapters would catch a bad ViewIds mapping anywhere in the batch.